On the new-image screen, the VIP info observer is registered against the parent fragment and re-registered every time the lazy-loaded UI starts. Observers pile up and can outlive this fragment's view and binding. The VIP info should be observed once per view and be tied to this fragment's view lifetime.

Right now `showVipTime()` runs from `onStartUi()`, which in this lazy-load base class probably fires on every time the page becomes visible, not just once. Each call adds a new observer on `viewModel.candystartInfo`, and it uses `requireParentFragment()` as the lifecycle owner. The parent fragment lives longer than this fragment's view. So old observers keep firing after this view is destroyed, touch `binding.vipLayout!!` on a stale or missing binding, and multiply with each start.

I'll move the call into `initView(savedInstanceState)` so it registers once per view creation, and switch the owner to `viewLifecycleOwner` so LiveData drops the observer when the view goes away. I'm keeping `showImageView()` in `onStartUi()`. A test should pin down that the observer is registered only once per view and that no updates arrive after the view is destroyed. I still need to check that the base class calls `initView` after the binding is ready.